After a fall, tapping restart on the fail panel brings the chaser back at the level start, but it moves at the wrong speed. Most likely it reverts to an unscaled default rather than the screen-scaled speed it had at the start. A restarted level should play exactly like a fresh one, including the chaser's speed.

In the Chaser constructor, `speed` and `Slidding_Width` are multiplied by `ChaserActivity.width_bi` so they fit the screen width, but `defalut_speed` is not. My guess is that the restart or reset path copies `defalut_speed` back into `speed`. If so, after a restart the chaser moves at the raw, unscaled value, and that only matches the original speed when `width_bi` is 1. The fix I want is to scale `defalut_speed` by `width_bi` in the constructor, the same way `speed` is scaled. I should still check where `defalut_speed` is read, to make sure nothing else already scales it and would end up scaling it twice.

For the test, FailPanelTest's restart case already checks the chaser's x and y after a restart. I'll read `chaser.speed` right after entering the game, before the fall, and assert that it is equal after tapping restart. That pins down the scaled speed surviving a reset.